Two string helpers crash on unexpected input. A title with no "(", or with "(" as its first character, makes `formatTitleWithNewline` throw. An empty string makes `startsWithThree` throw. Both should degrade gracefully: the title stays on one line, and an empty string gives false, just as null does.

`formatTitleWithNewline` finds "(" and overwrites the character just before it with a newline, so "Title (mg/dL)" becomes "Title\n(mg/dL)". When "(" is absent, indexOf returns -1. When "(" is first, it returns 0. Either way the start index ends up negative, and replaceRange throws. I'll check for a negative index and return `origin` unchanged in that case. Keeping the title on one line is the sensible fallback, because there is no unit suffix to push onto a second line.

`startsWithThree` calls get(0) on a nullable receiver. That handles null, but an empty string throws. Switching to firstOrNull makes an empty string follow the same path as null: "null" compared with "3" gives false. Tests should cover "Title (mg/dL)" still splitting, a title with no "(", one starting with "(", and an empty string, null, "3abc" and "abc" for `startsWithThree`.